The app still reaches its backend services over plain HTTP. That covers the practice-quiz calls (user creation, login, wrong-answer tracking, question lists), the face-check calls (comparison, nod, eye/mouth, shake, head turn), the native API base address, and the web pages loaded into the in-app WebViews. All of these should use HTTPS so the app keeps working where cleartext traffic is refused and so tokens and face data are not sent in the clear. Hosts, ports, paths and parameters should stay as they are.

Right now every endpoint in `CommonService` outside the relative-path ones is an absolute URL with the `http` scheme. That covers the quiz service calls (`createUser`, `appLogin`, `addExamMistake`, `delUserCollectInfo`, `getExamTextAll`, `getUserCollectInfo`, `setUserCollectInfo`) and the face-body calls (`comparison`, `facebodyNod`, `facebodyEye`, `facebodyRipple`, `facebodyHead`). Retrofit uses an absolute annotation value as it is and ignores the base URL. So changing the base URL alone would do nothing for these. Each annotation has to carry the new scheme itself.

The need is simple. These requests carry a phone number, a token, app key and secret fields, and face image bodies. Newer Android releases block cleartext traffic by default unless the app opts out, so the plain-HTTP calls are probably failing or only working because of a network-security exception. Moving to HTTPS keeps the app working without that opt-out. It also brings these calls in line with the rest of the traffic, which is moving to HTTPS as well.

I am keeping each host, explicit port and path exactly as it is and only swapping the scheme. I could pull the two hosts into constants, or move these calls into separate Retrofit instances with their own base URLs. That would be tidier, but it changes structure and risks breaking the relative-path calls in the same interface. A scheme-only edit is easy to review, and I can go back and do the restructuring later. The ports stay explicit, which does assume the servers terminate TLS on those same ports. I need to confirm that with whoever runs the services before shipping. If they don't, every call will fail at the handshake.

The same scheme change has to happen in the other places that build URLs themselves. `ApiManager` sets the Retrofit `baseUrl`, and that covers all the relative endpoints. `H5Activity` concatenates a page name onto a base string. `ExamFragment`, `ProfitFragment`, `PersonCenterFragment` and `OrderFragment` each hold a full page URL that they load with a POSTed token. The WebView side matters in its own way: if a page served over HTTPS pulls in HTTP subresources, the WebView may block them as mixed content. The pages themselves still need a look for that. I should also search the project for any other literal `http://` strings that point at these services, and check whether a network-security config still whitelists cleartext for these hosts. If it does, that exception can probably be removed afterwards.

There are a few edge cases. The OkHttp client built in `ApiManager` may have custom trust or interceptor setup that assumed HTTP. Whether the other services' Retrofit instance shares that client still needs checking. If any server uses a certificate the device doesn't trust, the calls will fail with an SSL error and not an HTTP error. The current error handling around these `Single`s may surface that poorly.

For tests, a check on the Retrofit interface would pin this down. It should build requests for each annotated method and assert the resolved URL has the `https` scheme with the same host, port and path. A similar check should cover the fragments' and activity's URL strings. A manual run on a device that enforces the cleartext default should confirm login, question loading, mistake recording and the face liveness steps all still succeed.